The name-editing settings screen still uses the old network-check and toast helpers, even though the shared utilities now live elsewhere and have different method names. Other screens already use the new helpers, so this one probably no longer compiles. It should use the current helpers with the same behaviour: the network message when offline, then the invalid-name message for empty input.

Right now the save click handler in SettingsUpdateNameActivity imports NetworkInfo2 and ToastUtil from the base.core.utils package. It calls NetworkInfo2.isNetworkAvailable(), then ToastUtil.showToast with bad_net_info or username_invalid. Elsewhere NetworkInfo2 now comes from lib.base.util and ToastUtil from base.core.util. The methods are isAvailable() and show(...), which takes both resource ids and strings, going by VerifyUserActivity and MusicSearchActivity. So I am pointing the two imports at those packages and renaming the three calls. I am not adding a local wrapper or keeping the old names. Matching the other screens keeps the whole codebase on one helper API.

The logic stays the same. The network check still comes first, so an offline user with an empty name sees the network message. TextUtils.isEmpty still rejects only null or zero-length text, so a name of only spaces is still accepted and returned under "extra". A test should check both toast orders: offline shows bad_net_info, online with empty text shows username_invalid, and online with text sets the result. I still need to check that no other file uses the old utils packages.